The loan calculator fragments pass bare numbers where named meanings belong. The housing-fund loan screen shows its "data missing" toast with a literal 0 as the duration. It also tags every result row with a literal 3 for text rows and 1 for numeric rows. The business and combined loan screens do the same, and the tax calculation screen compares a request code against a raw number. Nobody reading these calls can tell what the numbers mean, and they can drift from the row types the result view expects. I want these values written as named constants, with no change in what users see.

Right now `StateLoanFragment` checks both inputs with `Util.isDecimal`. If either fails, it calls `ToastUtil.showToast` with 0 as the last argument. Otherwise it builds a list of `TaxSum` rows. The four descriptive rows carry 3: repayment method, loan total in 万元, rate with a percent sign, and mortgage years taken from `mList`. The three computed rows carry 1 and `Float.NaN`: total repayment, interest paid and monthly repayment, each parsed from the result map. These integers are row-type codes defined by the `TaxData`/`TaxSum` model, but nothing at the call site says so.

The fix is to name them. I use `Toast.LENGTH_SHORT` for the toast, since Android defines it as 0, and I add the `android.widget.Toast` import. For the rows I use `TaxData.TYPE_STRING` in place of 3 and `TaxData.TYPE_SELF` in place of 1. Before relying on those two names, I need to confirm in the model that they hold exactly 3 and 1. If they hold anything else, the result view would render rows differently, and this is meant to be a pure rename.

I could add private constants in each fragment instead, but the codes belong to the row model. Defining them once on `TaxData` keeps every producer in agreement. `BusinessLoanFragment` and `ComposeLoanFragment` build the same kind of list, so they get the same substitutions. `TaxCalculationFragment` compares `what` against 150001, which should become a named constant on `AsyncHttpConfig`. No branching, parsing or formatting changes. A test should build the list from fixed inputs and check that each row's type and values are unchanged, and that invalid input still shows the short toast.